The global tracking service test for an unknown Kazpost number only checks that the service reports "Отправление не найдено" and saves the track as tried. It does not check that the service then stops itself once its work is done. A service that keeps running after a failed update wastes resources. The test should prove that the failure path ends with the service stopping itself.

Today the test goes through `start`, which builds an Intent carrying the tracks under `GlobalTrackingService.ARG_KEY_TRACKS` and hands it to `app.startService`. That mirrors how TrackerReceiver starts the service. However, the test never holds the service instance, so it cannot ask Robolectric whether the service stopped itself. To get the instance, I want to drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1).get()`. Then, after awaiting `TrackUpdateFailedEvent`, I can assert `shadowOf(service).isStoppedBySelf()`. Any stop should come only after the queue drains and the failure event has been posted. If so, checking after the await is the right moment.

Building the intent is needed both here and in `start`, so I'm splitting it into an `intent(Track...)` helper. `start` keeps its role of starting the service through the app, as the receiver does, and the other tests don't change. In this one test I'll add a comment explaining why the service runs directly instead of through the host. The existing assertions on the error text and on the saved track still apply. If the service turns out not to stop itself today, the service will need a fix too, and that still needs checking.